Screens read the stored ST_LANGUAGE setting through several separate preference helpers, and the helpers use different accessor names. That makes locale handling harder to follow and easy to get out of sync. Every screen's language lookup should go through one shared preference store.

In SearchActivity, attachBaseContext calls AppPreferences.getPreferences(newBase) to read ST_LANGUAGE. If the value is empty or one character long, it uses the device language from Locale.getDefault(); otherwise it keeps the first two characters. Other screens do the same read through different classes and packages, using get, getPreferences or getInstance. Some already import a PreferenceStore next to an AppPreferences helper. Because of this split, the locale preference has no single source, and the helpers could drift apart. I'm moving every call to prefs.PreferenceStore.getPreferences. It already exposes the same getString call, so the change here is just the import and the call site.

The language fallback rule stays exactly as it is, including the `<= 1` length check. Screens that used other packages need their imports fixed. The Kotlin settings screen can alias the import. I still need to check whether the old helper classes are used anywhere else before dropping them. A test should confirm that ST_LANGUAGE values such as "pt-BR", a single character and an empty string produce the same locale as before.